Calling addAll or clear on the base RecyclerView adapter changes its data, but the list on screen does not update. Callers must remember to refresh it themselves, and any screen that forgets shows stale items. Both calls should refresh the list on their own.

BaseRecyclerViewAdapter keeps its items in `data`. Right now addAll only appends to that list and clear only empties it. Neither one tells the RecyclerView anything changed, so the view keeps drawing what it had until something else triggers a refresh. I'll make both methods call notifyDataSetChanged after they change `data`, and update the class comment to say they refresh. I could send finer notifications instead, like notifyItemRangeInserted from the old size for addAll, or notifyItemRangeRemoved for clear. Those would animate better, but they need the size before the change to be exact. notifyDataSetChanged is always correct, so I'll start with it.

Subclasses or screens that already call notifyDataSetChanged after addAll or clear will now refresh twice. That is harmless but worth cleaning up, so those call sites need a look. add(T) probably has the same gap and should be checked. A test should show that item count and the observer notification follow both addAll and clear, including an empty list passed to addAll.